ParkingState's entries are declared as the unclear type rc1 from unnamed and built through kotlin.enums.a. The public getEntries() signature therefore means nothing to readers or callers. It should expose the standard Kotlin enum-entries type, as the other enums in the project are being brought to do.

Right now ParkingState keeps a static entries field of type rc1, filled by a.a(values()), and getEntries() returns rc1<ParkingState>. The names are unclear, but the shape matches Kotlin's enum entries. The field is created once from values() and handed back unchanged. AttendeeRole uses the same rc1 type with kotlin.enums.a.a(values()) for its $ENTRIES. That file is moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I'll use that same pair here rather than keep a local alias. Then every enum reads the same way.

Only the imports, the field type, the initializer call and the getEntries() return type change. The constants, the value field and the constructor stay as they are. Any callers of getEntries() that name rc1 probably need their types updated too, so I should search for rc1 and kotlin.enums.a across the project. A test should check that getEntries() returns all constants of ParkingState, including EARLY and VOID, in the order values() gives them.